Several methods in the renderer declare a local, give it a throwaway initial value such as null or 1, and only assign the real value later, or compute a result through a mutable variable. This makes the code harder to read and draws lint warnings about redundant initializers. The wanted outcome is tidier code with exactly the same behaviour.

In GetKeyBoardText and GetScanText, txt starts as null and is then immediately assigned the string returned by the matching MainActivity method. The null is never read, so the declaration can simply take the call's result. indexEmj sets result to 1, returns it from inside the loop when a code point falls in one of the listed ranges, and otherwise resets it to 0 and returns it after the loop. Returning the literals 1 and 0 directly is clearer and keeps the same meaning. I am leaving the range comparisons exactly as they are, including the strict upper bound of 0x2800 next to the inclusive bounds on the other two ranges, because this is a readability cleanup and not a change to the logic. I also keep the byte[2] default for dat and the try block unchanged.

The same pattern appears in MainActivity, at the window token in the keyboard-hide code and at community_num in ApiGetCommunityData, so I will fold those declarations into their assignments as well. A test should confirm that indexEmj still returns 1 for a string containing a code point in any of the three ranges and 0 for plain text, and that both text getters still return their UTF-16 bytes unchanged.